The feedback slider row no longer builds. SliderWithLabel is imported from a package where it does not live, and it is called with an onValChange parameter it does not accept. The feedback screen needs to compile again, with the slider still snapping to whole numbers from 0 to 10.

FeedbackSliderRow imports SliderWithLabel from app.location. It passes the slider callback as onValChange, with a value range of 0f to 10f and a 50 dp height. The composable probably now lives in com.talsabex.ui.components, and its callback parameter is named onValueChange, the usual Compose naming. Other feedback files are being moved to new names as well: text, placeHolder, onUpdate. The caller elsewhere now imports FeedbackSliderRow under its capitalized name. So the fix here is only to point at the right import and rename the argument. I could add a local wrapper that keeps the old name, but that would just hide the drift.

The remembered lambda keeps the same keys, setSliderValue and onValueChanged. It still rounds the value with roundToInt, so snapping behaviour is unchanged. I still need to confirm that SliderWithLabel's other parameters match these call sites. A test should check that dragging to a value like 3.6 stores 4f and passes the rounded value on to onValueChanged.